The Javadoc on the PhotoQuery sort flags is wrong: sortByNameDesc says "newest date taken first", and sortBySize reads as a plain date sort with no mention of size. The comments should say what each flag actually does, so callers stop picking the wrong ordering.

The comments on PhotoQuery's sort flags look copy-pasted from the date-taken options. sortByNameDesc claims "Newest date taken first", which has nothing to do with its name. sortBySize claims "Oldest date taken first" without explaining why a size flag would sort by date. I want the first to read as a name sort from Z to A. For the second, the row probably carries no size, so the order falls back to oldest date taken first. Saying that directly is better than leaving a comment that looks like an error. I still need to check where the query is turned into an ORDER BY, to confirm both descriptions match what runs. The typeFilter note gives "image/" as its only example, which may suggest the field is limited to images, so I am dropping that example.

Only documentation changes, so behaviour should stay the same. A test can pin that sortByNameDesc returns names in descending order and that sortBySize returns the same order as oldest date taken.